The grammar-select result log block in SubjectViewModel no longer matches the APIs it calls. The repository's fetchEikenPracticeLogByEikenType now names its id parameter differently, and the resource parser is reached as a property rather than through a getter. The status-data wrapper has moved to success/error naming, and the common grammar entities have renamed fields. As a result this function calls them with names that no longer exist. It needs to follow the shared shape again so the result screen keeps getting the same items, average score, result tip and error messages.

Right now grammarSelectResultLogBlock passes `resultId = resultId` when it fetches the practice log. It gets its parser through `getResourceParser()`. It reports failures through `GrammarSelectResultStatusData(message = ...)` and the final payload through `resultData = CommonGrammarResultEntity(..., list = list)`. Each item is built with `index`, `screenPhoneticText`, `isPracticed`, `score5Points`, `isCorrect`, `questionDesc`, `analysis` and `screenPic`. The sibling practice-log block and the Tokyo view model are moving to the new vocabulary together: `resourceId` for the repository call, `resourceParser` as a property, `error`/`success` on status data, and `questionIndex`, `screenJp`, `practiced`, `totalScore`, `answerResult`, `questionDescription`, `explanation`, `itemPic` on CommonGrammarSelectEntity. This function has to follow, or it stops compiling against those types.

I'm keeping this to a rename at the call sites and not adding adapters or overloads on the data classes. The practice-log block already makes the same mapping, so both functions should read the same way. Keeping the old names around would bring back the inconsistency the other files are removing. The values stay as they are. The score still goes through `fivePointConverter()` here, while the practice block computes `percent_score / 20` with `keep2Decimals()`. I'm leaving that difference as it is. The picture path keeps its explicit null-or-empty check that yields an empty string, not the `splice` helper the sibling uses.

Control flow stays the same. If the parse is invalid, if resourceData is null or if itemsLog is null, there is one error emission and the function returns. An index past `itemsLog.size` inside `forEachIndexed` still returns from the whole function, so no partial result is emitted. The average is still `total / itemsLog.size` rounded with `keep2Decimals()`, and it is passed positionally together with `result_tip`. Only the list argument gets a name, now `entity`. I need to check that the positional order of CommonGrammarResultEntity's first two parameters hasn't changed in its new definition. The `KResult.Error` branch forwards `logResult.errorMsg` into `error`. The error strings "Resource file not exists!" and "Resource list index is not equals to log data!" stay exactly as they are.

Elsewhere, GrammarSelectResultStatusData and CommonGrammarResultEntity must actually declare `error`, `success` and `entity`. Any observer that reads `message`, `resultData` or `list` needs updating. The fields are probably consumed in result-screen adapters, and I should look there.

A test should feed a practice log with fewer items than the resource and assert that the only emission is the index error, with `success` null. Another case: a null parse result yields "Resource file not exists!". In the happy path, `questionIndex`, `screenJp`, `practiced`, `answerResult` and `itemPic` should map from the right source fields, including an empty `itemPic` when `screen_pic` is empty. The average should match the sum of converted scores divided by the number of log items.